After an app comes back to the foreground for a new session, a queued event that the server refused is never resent when connectivity returns. Events logged afterwards also report a stale network type. Both should follow the current network in every session, not only the first.

In the constructor, the controller builds deviceInfoProvider from deviceMonitors.getNetworkMonitor() and registers networkMonitorListener on that monitor exactly once. On APP_START, logEvent calls deviceMonitors.reload(context), which probably replaces the monitors with new instances after the previous session's close stopped the old ones. The listener stays on the discarded monitor, so connectivity broadcasts in the new session never reach it, and stored events aren't flushed. deviceInfoProvider also keeps its reference to the old network monitor, so the network type it reports is frozen.

Right after the reload, I'll register the listener on the fresh monitor and rebuild deviceInfoProvider from it, before eventDelivery.reinit(). The constructor comment needs updating to say the listener is also registered again after each reload. Whether the stopped monitor drops its listeners still needs a look. A test should run two sessions, refuse an event, then bring the network back as mobile. It should check that the event is resent and the store is empty. A later event should report "cell".